The passcode dialog works, but its view binding is the wrong one. It is bound through a class meant for a small tag view, so the PIN entry, the logout and privacy buttons, and the two text lines are reached through fields named for tag parts. Every use has to be cast, and a comment has to explain which field is really which control. This is easy to misread and breaks silently if the layout changes. The dialog should use a binding that matches its own layout and has properly named, properly typed fields, with behaviour left exactly as it is.

Today the fragment inflates its layout by hand. It looks up a logout button, a privacy button, a PinView, and the TextViews including tv_pin_description. It then feeds all of them into a ViewTagSmallBinding, whose fields are ivTagSmallEnd, rootView, cvTagSmall, ivTagSmallStart and tvTagSmall. In onViewCreated and updateDescription every access casts one of these fields to PinView, Button or TextView. A comment is there only to map the names: ivTagSmallEnd holds the PIN view, rootView the logout button, and cvTagSmall the privacy button. From the casts, ivTagSmallStart is the description text and tvTagSmall is the host line. Nothing is broken at runtime, but the names lie about the layout, and a cast to the wrong type would only fail when the app runs.

The fix is to bind the fragment with a class that belongs to this layout, FragmentPasscodeBinding. Its typed fields are pvPinView, btnMomentPasswordLogout, btnMomentPasswordPrivacyPolicy, tvPinDescription and tvPinCrm. The constructor call in onCreateView keeps the same argument order: constraintLayout, button, button2, pinView, textView, textView2. I need to confirm that the new class's constructor takes its parameters in that order with matching types, so each view lands in the field its name promises. I also need to check that button really is the logout button and button2 the privacy button. The old code read rootView as logout and cvTagSmall as privacy, and that mapping has to carry over exactly. Another option is to keep the old binding and add local variables with better names, but that keeps the casts and the misleading type. A binding class that matches the layout is the cleaner fix.

Once the fields are typed, the casts go away, and so does the comment that explained the field mapping. The behaviour should stay identical. Focus and the soft keyboard still go to the PIN view, and the text watcher stays attached. Logout is hidden (8) in setup mode and shown (0) otherwise. The privacy button still opens the policy URL from getPrivacyPolicyUrlUseCase for the application flavour. The logout listener still checks that the activity's decor view is shown before opening its confirmation.

In updateDescription the edge cases stay as they are. In setup mode, step 1 sets choose_password and step 2 sets confirm_password. Any other step leaves the title unchanged, and the host line is hidden either way. Outside setup mode, a non-empty nickname goes into the description and the host into tvPinCrm; otherwise the description shows enter_password. After that the host line is made visible with the host text when host is non-null and hidden when it is null. I am only renaming receivers here, so none of these branches should change.

Other files need a look too. The new binding class has to exist and match the layout's view IDs. Any other code that reads this fragment's binding field, which is public, probably still expects ViewTagSmallBinding and must be updated. ViewTagSmallBinding itself should stay as it is for the small tag view that really uses it.

A test should open the dialog in setup mode and check three things: logout is gone, the host line is hidden, and the description follows steps 1 and 2. In unlock mode it should check the nickname and host texts, the enter_password fallback when the nickname is empty, and the host line's visibility depending on whether host is null. It should also confirm that tapping the privacy button fires the view intent and that typing into the PIN view reaches the text watcher. Together these catch any views swapped in the constructor.